On the home screen, if the user leaves before the member login call returns, the app can crash. Its success and failure handlers use the fragment's context after it is detached. A failure with no message can also crash the log call. The progress dialog should still close, and nothing else should run once the fragment is gone.

The Retrofit callback for the member login call in HomeFragment runs whether or not the fragment is still attached. onFailure calls requireContext() for the Toast, and that throws once the fragment is detached. onResponse works with the response body and probably also touches views or the context further down. Then Log.d gets e.getMessage() directly, and that can be null; Log.d probably rejects a null message. I am not cancelling the Call in onDestroyView. That would also mean keeping the Call as a field and tracking lifecycle. A check for isAdded() at the top of each callback is simpler, and it matches how the login fragment's Volley listeners are being guarded.

The dialog lives in the Singleton, not the fragment, so it can stay open after the screen is gone. I still call closeProgressDialog() before returning early. Otherwise the spinner stays stuck over whatever screen comes next. Wrapping the message in String.valueOf turns a null into "null" instead of failing. A test should leave the home screen while the call is in flight and check that nothing throws and the dialog is closed. It should also send a failure with a null message.